The helpers in the box wrapper objects (InfoBoxWrappers, TextBoxWrappers, GalleryBoxWrappers, DetailListBoxWrappers, SocialListBoxWrappers) now run on the builder as their receiver, and no longer take it as an explicit first argument. The map model's coordinate check is now a function, not a property. OneDetailController still uses the old forms, so it no longer fits these APIs. The detail screen needs to build against the current wrapper API and keep its output identical. That means the same info, description, gallery, opening-hours and social boxes under the same conditions, with no visible change for users.

Today each build method in OneDetailController passes `this` as the first argument to a wrapper object's function. Examples are `InfoBoxWrappers.datesLine(this, startDate, endDate)`, `TextBoxWrappers.textBox(this, "description", …)` and `GalleryBoxWrappers.galleryBox(this, "gallery", "Galerie", it, lifecycle)`. The wrappers now declare these as extensions on the builder scope inside their objects. The old call shape no longer matches them. `mapModel?.takeIf { it.isCoordinatesValid }` also reads a property that is now a function.

A member extension declared inside an object resolves when both the object and the receiver are in scope. So the natural call site is `with(InfoBoxWrappers) { datesLine(startDate, endDate) }`, where the builder is the implicit receiver. Importing the members directly would probably also work. I prefer `with(...)` because it keeps the owning object's name visible at each call, much as the old qualified calls did. It also avoids bare names like `textBox` or `buttonsLine` that could clash with builder members. I keep one `with` per call instead of widening the blocks. That keeps each edit local, so the surrounding `takeIf`/`also` chains stay easy to compare with their current form. For the coordinate check, calling `isCoordinatesValid()` is all that is needed.

In buildInfoBox, the dates, times and address lines are called inside a nested builder lambda. The wrapper extensions target an outer receiver there. If the builder types carry a DSL marker, the compiler probably flags that implicit outer receiver as a scope violation. The call is intentional, since it is how these lines were attached before. So I suppress `DSL_SCOPE_VIOLATION` on that one function and do not restructure the DSL. This needs a check against the actual compiler output. If the warning also shows up in the buttons helper, that function needs the same treatment.

The logic must not shift. Dates and times are added only when `startDate` is non-null, and `endDate` may still be null. The address line appears only when `OneDetailValidator.hasPlace` says so. The buttons line still moves a lone right button into the left slot and sets the right slot to null. It adds nothing when both buttons are null. Description, opening hours and social boxes are still gated by their validators. The opening-hours text still adds no box when empty. The gallery is still skipped for empty sources and keeps the title "Galerie". The `!!` on latitude and longitude must only be reached after `isCoordinatesValid()` passes, exactly as with the property before.

Other callers of these wrapper objects, including any subclasses overriding these `protected open` builders, probably need the same treatment and still need a look. I should also confirm that `isCoordinatesValid()` keeps the property's meaning and did not tighten or loosen the check.

A test should pin down that the built box list is unchanged for representative models. With a start date, the dates and times lines appear. Without one, neither appears. A place produces the address line. A single right button ends up in the left slot, and two null buttons add nothing. An empty gallery or empty opening-hours text produces no box. A map model with invalid coordinates yields no place location and no crash.